The fragments carry casts and parentheses that do nothing: a cast on a findViewById result whose type is already inferred, and wrapping parentheses around plain assignments. This is lint noise that makes the code harder to read. It should be cleaned up without changing any behaviour.

In HomeFragment, swipeContainer is assigned from view.findViewById with an explicit SwipeRefreshLayout cast. evidence_path is assigned from PathUtils.getPath(...) and from destination.getPath(), and both values sit inside extra parentheses. None of these change the result. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast is redundant. The parentheses are just clutter. DashboardFragment has the same pattern: it casts to CardView before passing the view to PopupMenu, and that constructor only needs a View.

I am only removing the casts and parentheses. I am leaving the odd spacing in "view. findViewById(R. id. swiperefresh)" as it is, to keep this step purely mechanical. Behaviour should be identical. get_feed still runs after swipeContainer is assigned. The path is still recorded even when creating or writing the file throws. The check to make is that the project compiles against an SDK where findViewById is generic. If it is not, the casts are needed. No new test is needed, but the swipe refresh, evidence image selection and the "more" popup should work as before.